On the menu's scrolling ground, two things go wrong. In level 1, a random tile pick can still land on the second tile of a piece, which draws a broken piece. When a row wraps to the next tile, its scroll offset jumps to a wrong value instead of carrying the leftover sub-tile amount. Both should behave correctly so the ground scrolls smoothly and pieces stay whole.

In nextTile, the guard that keeps a random pick out of a piece's interior tests the picked tile for level 0. For level 1, though, it tests previousState against 4, 6 and 8. So a freshly picked 4, 6 or 8 is stepped back to its piece start only when previousState happens to be 4, 6 or 8, and otherwise it is emitted on its own. The level 1 branch should test tile just like the level 0 branch does. A test should call nextTile(4, 0) many times with nine tile kinds in level 1 and check that 4, 6 and 8 never appear.

In drawGround, when a row shifts forward by a whole tile, the new offset is computed as -scrollOffsets[row] - entityXs[row]. That flips the sign instead of removing one tile width. The remainder should be kept by adding entityXs[row] back. With an offset of -(width+3), the result should then be -3. That is the first assertion to pin down. The byte cast stays as it is.